CircleLabel has two problems. It opens a FileInputStream on its image file during every repaint and never closes it, so file handles build up while the label is on screen. Its cursor setter also only records the value, so the mouse pointer over the label never changes. Both should be fixed so that resources are released and cursors actually show.

The paint path reads the image with ImageIO.read(new FileInputStream(img)) each time it repaints, and nothing ever closes that stream. ImageIO.read does not close a stream it is handed. Each repaint therefore leaks a descriptor, and a label that repaints often could eventually fail to open files, or keep the image file locked on some platforms. I'll wrap the stream in try-with-resources inside the existing try. The catch(Exception) that falls back to drawing text only still covers both a missing file and a failed close. An alternative is passing the File straight to ImageIO.read, but I'm keeping the stream so the change stays small.

The overridden setCursor only sets the local cursor field. JLabel's own cursor is never updated, so Swing never shows it. I'll keep the field, so getCursor keeps returning it, and also call super.setCursor, then fix the Javadoc to match. A test should check that the component's cursor changes after setCursor.